In Colorize1Procedure, every place that builds the target state for a colored log wraps the default-state lookup in redundant parentheses, for example the white, jade, cyan and dark jade chroma logs. The extra grouping adds nothing and makes these many near-identical blocks noisier to read and review. It also suggests a grouping or cast that is not there. I'd like these assignments written plainly, as ordinary method-call expressions, across every colour branch. Nothing about which log is placed or which properties carry over should change. This is a readability tidy-up only.

Each colour branch in Colorize1Procedure works the same way. It builds a block position from x, y and z and assigns `_bs` the default state of one of the chroma logs via `method_9564()`. It reads the current state into `_bso`, then loops over the old state's properties. For each one, it looks up a property of the same name on the new block's state definition, copies the value across where there is a match, and places the result. Apart from the comments in the white branch, the assignment to `_bs` is the only place these blocks differ from one another, and every one of them wraps the call in a pair of parentheses that groups nothing.

The parentheses are harmless to the compiler, but they are misleading to a reader. In Java, a parenthesised expression right before an assignment often signals a cast or an operator-precedence concern. Here there is neither. It is just a static field access followed by a method call. Across this many copy-pasted blocks, the stray grouping makes it a little harder to see at a glance that the colour constant is the only thing that varies.

I could go further and pull the whole copy-properties-and-place sequence into one helper that takes the target block. The repetition in this class certainly invites that. But that would be a behavioural refactor touching control flow, the world calls and the property loop. It deserves its own review. I want this edit to be trivially verifiable as a no-op, so I'm limiting it to dropping the redundant grouping in every colour branch: white, light gray, gray, jade, black, red, orange, yellow, brown, light blue, blue, cyan, lime, green, purple, magenta, pink and dark jade. The property-copy loops and everything around them stay as they are. That includes the comment about `_bso` being read after the `method_55781` call and the hand change, which I'm not addressing here.

For edge cases, removing parentheses around a primary expression cannot change evaluation order, the static type (still `class_2680`), or when `method_9564()` runs. So there is no scenario where a different state gets placed. The only risk is a typo in a constant name while editing, for example swapping `GRAY_CHROMA_LOG` and `LIGHT_GRAY_CHROMA_LOG`. I'll check that each branch keeps exactly the constant it had.

Other procedures in the project probably carry the same pattern, and it would make sense to apply the same tidy-up there so the style stays consistent. I'll still need to look at which of them use it before touching them. Nothing outside these assignment expressions needs to change for this file to compile and behave the same.

For verification, the main check is that the class compiles and that each colour branch still resolves to the same `EternalEclipseWorldModBlocks` constant. If there's a way to exercise the procedure, a useful test pins down behaviour, not syntax. Colorizing a log with a non-default orientation should produce the expected coloured log, and its orientation property should still be carried over. That should pass identically before and after.